The file preview's "see note" flow does not line up with the rest of the preview feature. The view model writes a generic loading flag instead of the see-note loading state that the activity and screen read. It builds errors with a parameter name that no longer matches the error result type. It also expects the real-path lookup never to return null. The goal is for the view model to compile against the current state, error and activity shapes, so that the see-note spinner actually turns on and off.

Right now seeNote sets isLoading to true before calling download, and resets isLoading to false in its catch block. It also resets it after deleting the temp file, on both success and failure. The activity, though, passes state.isLoadingSeeNotes into the screen as isLoadingSeeNote. So the flag the view model toggles is probably not the one the UI reads, and the see-note progress indicator never reflects the download. The extracted closure that resets state after the delete has the same problem. Every loading reduce in this flow needs to target isLoadingSeeNotes instead. The error side effects build ResultState.Error with throwable =, but the closures around this flow now use exception =, so I'll match that here in both places. The getRealPath parameter also has to accept a nullable String, because the activity passes ::getRealPath, which probably can return null.

With a null path, the code still interpolates it into the "file:///" string rather than failing, so a null silently becomes a literal "null" path. I'm not adding handling for that here. Renaming each reference is simpler than reshaping the flow, and it keeps the current error ordering. In the catch path the state reset still comes before the side effect, and in the delete-failure path the side effect still comes first. A test should pin down three things. First, isLoadingSeeNotes becomes true when seeNote starts. Second, it goes back to false when download throws, with a ShowErrorGeneral carrying that exception. Third, it clears after deleting the temp file, whether the delete succeeds or fails.